The investment record screen has fallen out of step with the rest of the app. The shared refreshable base screen, the pull-to-refresh list control and the asset response models have all been reworked, and this screen still uses the old names. The screen needs to build and behave as before. The first page should fill the list or show the empty image. Load-more should append rows. Paging should stop once the server total is reached, and a failed query should show its message and release the refresh indicator so the user can pull again.

Today the handler casts the result of message 1797 (the first page) and 1798 (load more) to AssetRecordsResponse and reads its records list. It calls refreshView.setHasMore with whether totalSize exceeds the adapter count. On failure (1799) it dismisses the dialog, toasts the string and calls refreshView.finishLoading(). The service lookup lives in an initService override that calls super. Around this screen, the base class now expects initServices. The refresh control now reports "has more" through finishLoading(boolean) and ends a failed refresh with finishRefreshing(). AssetRecordsResponse has been taken over for renew records, which is how RenewListActivity now reads its pages. The investment records probably come back from AssetPresenter2 as AssetProductsResponse, with a products list and the same totalSize. I still need to confirm that in the presenter for messages 1797 and 1798.

The fix is to follow the same mapping the sibling screens use, with no new logic. The cast becomes AssetProductsResponse and the reads become products. Every setHasMore becomes finishLoading with the same comparison, totalCount greater than investRecordAdapter.getCount(). The no-argument finishLoading on failure becomes finishRefreshing. The override is renamed to initServices and keeps its call to super.initServices(), unlike BidListActivity, which skips super. Keeping the @Override means a missed rename breaks the build instead of leaving a method that is never called.

I am keeping the existing paging rule and empty-page handling exactly as they are, since this is a rename pass. One point needs checking: the failure comment says the call stops both the refresh and the load-more indicator. I should verify that finishRefreshing really ends a pending load-more too. If it does not, a failed page two could leave the footer spinning. I should also check how appendItems treats a null products list, because the 1798 branch passes it straight through.

A test should drive the handler directly. For 1797 with a non-empty products list and a totalSize larger than the list, it should check that the list is visible, the empty view is gone and finishLoading receives true. When totalSize equals the count, finishLoading should receive false. For 1798, rows should be appended and the flag recomputed from the new count. For 1799, the test should check for a toast and a finishRefreshing call. It should also confirm that the base class invokes initServices, so assetService is not null.